Throughout the database configuration flow, actions and validators fetch settings beans from the FlowContext and then cast the result by hand to the same class they just passed to getBean. These casts repeat the type on each call, clutter the code, and can drift out of step with the requested class unnoticed. I want every such lookup to read as a plain typed call with no redundant casts, across all the actions and validators that do this.

In DBConfigTypeAction, initialize, transition and updateHARegistrationProperty each obtain DBConfigSettings or DBConfigToolSettings by calling flowContext.getBean with the class literal and then casting the result to that same class. The same pattern sits in many validators and actions, such as DBConfigModifiedValidator, MemoryMgmtValidator, PostDBSelectionValidator, FastRecoveryAreaValidator and PrepareAdvConfigOptionsAction. The cast only exists because the lookup's return type does not follow the class argument. If getBean is declared generically over its Class parameter, every cast becomes redundant, and the compiler checks the assignment against the requested type.

I am dropping the casts and leaving the rest as it is. Routing through a helper or a typed accessor per bean would add indirection for no gain. The remaining code that uses the beans, the RAC checks and the route choices stay unchanged. This only compiles if FlowContext.getBean really carries the generic signature, so I need to check that declaration before touching any call site. Every other caller in the project should be swept in the same pass so the style stays consistent. Leftover casts would still compile but would look stale. Where a cast sits inside extra parentheses, as in PostDBSelectionValidator, leftover parentheses are harmless.

Behaviour should not change. A bean that is absent still comes back as null and gets dereferenced exactly as before. ManagementOptionsValidator's handling of a missing EMConfigSettings stays as written. The test that matters is a clean compile plus the existing flow and validator tests running unchanged. If any caller asks for one class but assigns the result to an incompatible type, the compiler will now flag it, and that needs a proper look.